Fragments find their navigation controller through a project-specific `NavigationHelper` that exposes many differently named entry points for the same lookup. We want every fragment, this membership payment details screen included, to use the standard AndroidX Navigation lookup. That gives one consistent, well-understood path and lets the helper be dropped.

Right now `MembershipPaymentDetailsFragment` builds its `navigator` lazily from `NavigationHelper.controllerFor(this)`. Other classes reach the same controller through `findNavController`, `findController`, `from`, `forFragment` and `navigationController` on that helper. The helper wraps nothing the framework lacks, and having so many aliases makes call sites inconsistent and keeps the helper alive. I'll resolve the controller with `NavHostFragment.findNavController(this)` and swap the import to `androidx.navigation.fragment.NavHostFragment`. The same swap goes into the other fragments and callback classes, so the whole set moves together rather than in halves.

The lookup stays inside `by lazy`, so it still runs on first use, when the fragment is attached and hosted, and not at construction. I'm assuming each helper alias did the same plain lookup. I still need to check that none of them added fallback behaviour, such as working from a dialog or a detached fragment, because `NavHostFragment.findNavController` throws when it finds no host. A test should open the payment details screen inside its nav graph and confirm that navigation actions from it work as they did before.